Our event subscribers use the project's own `app.keys.EventSubscribe` annotation, while `ThreadMode` is already imported from greenrobot EventBus. Subscribers should use the standard greenrobot EventBus annotation directly, with threadMode MAIN delivery kept as it is, so event handling stays consistent with the library.

Today `onResultCountryList` in `EditAddressActivity` is annotated with `app.keys.EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the in-house annotation sits on top of greenrobot. I replace it with `org.greenrobot.eventbus.Subscribe` and keep threadMode MAIN, so the handler still runs on the main thread. The body stays as it is, and it still handles only the GET_AVAILABLE_COUNTRIES tag. I could keep the wrapper, but mixing the two annotations makes it unclear which one the registration path actually scans.

The same swap has to happen in every subscriber: `CoreViewModel`, `CardViewModel`, `BaseToolBarActivity`, the profile, vehicle, charger and offenses view models, and others. Where `app.keys.EventBus` is imported, it becomes greenrobot's `EventBus`. Subscribers that are missed would probably stop receiving events once registration goes through greenrobot. That needs a project-wide search for leftover `app.keys` usages. A test should post a `GetDataEvent` tagged GET_AVAILABLE_COUNTRIES and confirm the handler fires on the main thread, and that events with other tags are ignored.